Several Compose call sites wrap `composer.consume(...)` of a composition local in a cast such as `(ColorScheme)` or `(Typography)`, although the consumed value probably already carries that type. The casts add noise to long `JavaCompose.Text` calls. I want them gone with rendering unchanged, starting with the recent-copy count text.

In `RecentCopyContent` the count line ("共…条") gets its colour by casting `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and passing it to `JavaCompose.outline`. I believe `consume` returns the local's declared type, so the cast does nothing at runtime and only lengthens the call. I am dropping that cast here. The same cleanup applies to the matching `(ColorScheme)` and `(Typography)` casts in `SleepScheduleContent`, `SettingsContent`, `ButtonLabelContent`, `AddRecordFields` and `EditRecordFields`.

In this file I leave the two `(Typography)` casts on `composer.consume(localTypography)` alone for now. They go through a local variable whose declared type I still need to check, so they need a separate look. Removing them now would widen the change beyond what I can vouch for. The risk is compilation, not behaviour. If `consume` were untyped, `JavaCompose.outline` would no longer resolve. So the test is a clean build, plus a check that the count text still uses the outline colour and `bodySmall` style.